Download and data classes pass a bare 500 as the fallback status code when they throw or wrap errors. That number carries no meaning where it is read. The code should name the HTTP "internal server error" status instead, without changing any behaviour.

In SpeakerDownload's catch block, every exception is logged and passed to ServiceValidationUtil.validateDownloadException with the message "Failed to download speakers" and a literal 500. The same bare 500 appears in the sponsor and session downloads, in ApiDownloadService, MasterDataManager and ExhibitionDao. Some of these are direct WebServiceException throws, such as the no-internet case. A reader has to know that 500 means an internal server error. ExhibitionDao's comments even reason about 500 not being 404 or unauthorized.

I use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is already part of the platform, so I don't add a project-level constant, and it is clearly the HTTP code. Its value is 500, so status codes, the checks downstream and the messages stay the same. Each file needs the import. ExhibitionDao probably needs it too, so I'll check that. A test only needs to confirm that a failed download still reports status 500.